The playlist-resolution routine in RadioActivity, which picks a handler by URL extension (PLS, M3U/M3U8, ASX, XSPF, RealMedia) or falls back to redirect checking, stores each handler's result in a temporary variable and then immediately returns it. That adds clutter without meaning. The branches should return the handler result directly, so the method is shorter and easier to scan. Logging and which handler runs for each URL must stay exactly as they are.

Right now each extension branch logs a "RADIO_DEBUG" message and calls its resolver: resolvePlsPlaylist, resolveM3uPlaylist (passing whether the URL ends in ".m3u8"), resolveAsxPlaylist, resolveXspfPlaylist or resolveRealMediaPlaylist. The result goes into a local named resolved, and the next line returns it. The potential-redirect branch does the same with a local named redirected from resolveRedirectUrl. Nothing else reads these locals. They are never logged, checked for null or changed, so they are pure noise.

I'll return the call result directly in all six places. I considered going further, for example merging the branches into a table that maps extensions to handlers. But the M3U branch takes an extra argument, and the redirect branch depends on a condition whose exact form matters, so a rewrite like that risks changing behaviour. It belongs in a separate change. This one stays purely mechanical.

Edge cases: the try/catch around these branches is untouched, so exceptions thrown by any resolver still reach the same catch block. Evaluation order is unchanged because each log call still runs before its resolver. The extension checks, their order and the fall-through behaviour all stay the same, and nothing else needs editing. A test should feed one URL per extension, plus one that hits the redirect path, and assert that the right resolver's result comes back unchanged. It should also confirm that a URL matching no branch still falls through as before.